Sharing an image from the group comment reply screen fails on Android 7.0 and newer: the app crashes or the receiving app cannot open the picture. Sharing should work on current Android versions while still working on older devices. Separately, uploading a post can try to write a rotated copy of the image even when no image file has been picked, and that should not happen.

Right now getLocalBitmapUri writes the Glide-loaded bitmap to a JPEG in getExternalFilesDir(DIRECTORY_PICTURES) and returns Uri.fromFile(file). From API 24 on, passing a file:// URI to another app in an Intent throws FileUriExposedException, so the share chooser breaks. The fix is to hand out a content URI from FileProvider.getUriForFile when SDK_INT is 24 or higher, and keep Uri.fromFile for older versions. The receiving app also needs read access, so the share intent needs FLAG_GRANT_READ_URI_PERMISSION. I'm moving the temp file to getCacheDir(). That makes it plain scratch data and avoids the external files directory. The authority "com.zenvitor.practicemanagement.fileprovider" has to match a provider declared in the manifest, and its paths XML has to include the cache directory. I still need to check both, since a mismatch makes getUriForFile throw IllegalArgumentException. Files still build up in the cache with timestamped names, but the system can clear that directory.

In uploadPost, the code calls createNewRotatedFile whenever iv_post has a nonzero rotation and WRITE_EXTERNAL_STORAGE is granted, even if selected_image_path is empty. I'm adding a check that the path is non-empty, so the rotation step only runs when there is a real file. A test should share an image on API 24+ and on an older device, and confirm the target app can open it. It should also run uploadPost with a rotated view but no selected path and confirm no rotated file is created.